The class `TaggedCallback` has a method called `requestPermission2`, and its constructor comment refers to it by that name. The "2" suffix means nothing. The caption-truncation code also uses unclear local names (`i`, `no`, `element`). Callers should use the plain name `requestPermission`. The locals should say what they hold. Behaviour must not change, so that the class is easier to read and maintain.

Today `requestPermission2` casts `target` to `InputContentInfo` and calls `requestPermission()` on it. Nothing about that needs a suffix, so I'm renaming it to `requestPermission` and updating the constructor KDoc, which mentions it twice. The member is on `TaggedCallback`, but it calls `requestPermission()` on the cast `contentInfo`, so there is no recursion or clash. The rename does break any call site using the old name. Other files probably reference it, so those still need a look, and nothing else should be left pointing at `requestPermission2`.

In the caption block, `no` holds the first 135 characters of a caption longer than 150, so I'm calling it `preview`. `i` is the text cut at a newline, so it becomes `cut`. The loop index `element` becomes `index`. I'm keeping the logic exactly as it is: each newline found overwrites `captionText.text`, so the last newline within the preview sets the cut, which matches the existing comment. Using `lastIndexOf` would be neater, but it would change the code's shape, and this is a rename-only pass. There's no behavioural change to test. A check that captions over 150 characters still end with "...Read more", and are cut at the last newline inside the first 135 characters, would confirm nothing shifted.